The handler names in the AI doctor screen fragment say the wrong thing. The method that reacts to the user's premium type is called a page-state handler and checks a bare number. The credits-changed callback is named as if it dealt with ads. The back button's handler is called a refresh click. The chat history lambda has a misspelled parameter. Anyone reading or changing this screen is misled about what each callback does. The names should match the data they receive and the button they serve, and the premium check should be readable, with no change in behaviour.

Today the fragment registers observers in its creation path. The premium type LiveData from AppSettings feeds onPageStateChanged, which hides creditsView and btnSignIn when the value equals the literal 2. The credits-changed LiveData feeds onAdStateChanged, which ignores its Boolean and refreshes creditsView. In setupViews, btnBack is wired to onRefreshClick, which calls finishActivity. The chat history observer passes a parameter named "massages" to onHistoryChanged. None of these names is wrong in what it does. Each one simply describes something else, and the comments already have to explain the gap: "Bound to the back button", and "The flag's value is ignored".

The cause is naming alone. The plan is to rename onPageStateChanged to onPremiumTypeChanged with a premiumType parameter, onAdStateChanged to onCreditsUpdated with a changed parameter, onRefreshClick to onBackClick, and to fix the lambda parameter spelling. I am choosing onCreditsUpdated and not onCreditsChanged because onCreditsChanged already exists for the view model's Integer credits LiveData. Reusing that name would overload the method on Integer and Boolean, which is confusing and invites the wrong overload being picked. For the magic number, I want to compare against AppSettings.PREMIUM_PRO. SettingFragment's comment refers to a bare 0, so the premium values are not shown as named constants there. I still need to confirm that PREMIUM_PRO exists and equals 2, or the pro-user hiding would silently change.

The edge case is the comparison itself. premiumType is a boxed Integer. The old code compared it with an int literal, which unboxes it. If PREMIUM_PRO is a primitive int, the new comparison behaves the same way. If it were declared as an Integer, == would compare references and could fail for values outside the small-integer cache or for boxes created elsewhere. I need to check its declaration. A null premium type would throw on unboxing in both versions, so this rename does not change that, and whether null can arrive is worth a separate look. The comment stays accurate after the update: only the pro value does anything, it hides the same views setupViews hides, and no value makes them visible again.

Other changes follow from this. Every call site of the renamed private methods is inside this class: the observer registrations and the btnBack listener. The compiler will catch any I miss. SettingFragment gets the same treatment in the same pass. Its export helpers are named after file formats such as PDF, Excel and text, but each one calls a specific CsvExporter method for blood pressure, blood sugar, heart rate or BMI. Its applyPremiumState parameter also needs a real name, and its comment should refer to the named premium values.

A test should pin the behaviour so the rename is provably neutral. Posting the pro premium type should leave creditsView and btnSignIn gone. Posting any other value should leave their visibility unchanged. Any credits-changed emission, true or false, should trigger a creditsView refresh. Clicking btnBack should finish the activity.